The comment section on the subject details screen misbehaves in several ways. Pulling up past the last page resets the header to "共0条评论". After posting locally, paging stops because local comments are counted as loaded pages. Empty or invalid sends still reach the server. Tapping "reply" while logged out loses which comment was targeted once login completes. A praise that fails, or that should never be sent, still goes out or leaves the UI showing success. The praise icon also does not visibly change. Comments, replies and praises should stay consistent with the server.

Today the comment list callback treats an empty response string as "no comments" and writes "共0条评论" into commentCountView, whatever page was asked for. On page 0 that is correct. On a later page, though, an empty body only means there is nothing more to load. So a user who scrolls to the end sees the total drop to zero. I want to keep the footer completion, because the comment there says it allows a retry, but only write the zero count when commentPage is 0.

The paging check divides comments.size() by pageSize and requires an exact multiple equal to commentPage + 1. Locally added comments are inserted at the head of the same list, so one posted comment turns 20 into 21 and the next page is never requested. Subtracting localCommentCount from the size in both halves of the condition fixes this. I prefer that to keeping local comments in a separate list, because the adapter and the position arithmetic elsewhere (replyPosition = position - localCommentCount) already assume a single list with locals at the front. I still need to confirm that localCommentCount is reset whenever the list is reloaded from page 0. If it is not, the subtraction goes wrong after a refresh.

On send, the handler always calls requestReply or requestAddComment after the local add. If the text is empty, or no reply target is set, the server gets a pointless or malformed request. For replies I guard on commentText not being empty and replyPosition being at least 0. For comments, addLocalComment probably bails out on invalid input, so I compare localCommentCount before and after and only call requestAddComment when it actually grew. This keeps the local list and the server in step without duplicating the validation.

The reply click listener, when there is no session, opens login and sets pendingReplyAfterLogin. It does not record the tapped row, so onResume switches to reply mode with a stale or default target. I set replyPosition to position minus localCommentCount and replyCommentPosition to position, the same way the logged-in path presumably does. The comment should then say the row is kept as well.

In the praise path, one branch already posts PRAISE_FAILED_MSG but then falls through and posts addCommentPraise anyway. It needs a return. When the server answers without success, nothing currently happens, so the optimistic UI stays praised. I add a toast with result.getErrorDesc() and the same PRAISE_FAILED_MSG with the comment id as a string, since updatePraiseState compares it with getId(). Finally, the row update calls setBackgroundResource on the R.id.ov view, which probably leaves the foreground image covering the change. Casting to ImageView and calling setImageResource swaps the visible drawable between jz and jy.

Tests should cover these cases. An empty response on page 1 leaves the count text unchanged. With 20 server comments plus one local comment, page 1 is still requested. Sending empty text issues no network call. A reply chosen while logged out targets the same comment after login. A praise rejected by the server ends with the failed state and the jz/jy image matching it.